The generated view-binding classes in the welcome SDK find each required child view through a helper imported from `e5.a_2`, whose name says nothing about what it does. Anyone reading or debugging these bindings has to track the helper down to learn how lookups behave. The bindings should use the standard AndroidX view-binding child lookup instead, so their behaviour is plain from the code and matches what Android developers expect. Inflation must behave as before: the same views are required, the casts are the same, and the "Missing required view with ID" error and its resource name are unchanged.

Each binding's inflate path takes the inflated `rootView` and, for every required field in order, sets `resourceId` to an `R.id` value. It then calls `a_2.a(rootView, resourceId)` and casts the result to the field's type, such as `IncodeButton`, `IncodeDividerView`, `RecyclerView` or `ImageView`. If the result is null, it throws a `NullPointerException` with "Missing required view with ID: " followed by `getResourceName(resourceId)`. The email address binding has the same shape, except that it names these `root` and `id` and uses a labelled `break missingId` in place of an inline throw. The only unclear piece is `e5.a_2.a`. Its name does not tell a reader whether it searches the root itself, only the children, or the whole tree.

The need is readability and a dependency on a known contract. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup that view-binding code normally uses, so I'll call it directly. That makes each line say what it does without a jump to another file. I considered plain `rootView.findViewById`, but that can also match the root view itself, which the library helper does not. Swapping in the library call keeps the binding idiom intact and is the smaller change in meaning. Before I switch, I still need to confirm that `a_2.a` really has child-only semantics. If it ever matched the root, some layout might depend on that.

Everything around the call stays as it is. The casts stay, so a `ClassCastException` still surfaces when a layout changes a view's element type, as the comments note. `onlineIndicator` and `separator` stay uncast `View`s. The null checks, the message text and the first-missing-ID-aborts ordering do not change. The only edit is the import and the call expression.

There are edge cases to check. `qrScanHelp` is cast to `FrameLayout` and described as being looked up like any other child. If it were the root of that layout, a child-only lookup would return null and inflation would throw, so I'll verify in the XML that it sits below the root. I'll check the same for any ID that could coincide with a root element in the other layouts. Views inside `<include>` or `<merge>` blocks also deserve a check, to make sure the children-only search still reaches them.

Beyond this file, every binding that imports `e5.a_2` has to move over: the chat, QES documents row, QR scan help, tax-ID validation and email address bindings, and probably more. I'll search the whole project for remaining uses of `a_2`. Once none are left, the helper can probably be deleted, though other callers may still need it. The module must declare the `androidx.viewbinding` artifact, and the build file needs a look to confirm that.

A test should inflate each affected layout and assert that every public field (here `btnSend`, `etChat`, `rvChat` and `tvInterviewerName`) is non-null and of the expected type. A second test should inflate a layout with one required ID removed and check two things. First, that a `NullPointerException` is thrown with "Missing required view with ID: " and the full resource name. Second, that when several IDs are missing, the first in field order is the one reported. A third test should confirm that an ID matching only the root is not returned.